The coupon test fills in the add-lesson dialog by hand: it looks up each field, types the name, car type and price, and clicks save. MicroCardTest does the same steps with different values. This duplication should go away so that a change to the dialog only needs updating in one place, with the test still checking the same behaviour.

In CouponTest, once the empty-state add-lesson button is clicked, the test takes the latest dialog from ShadowDialog. It sets "周末班", "C1" and "3800" into et_add_lesson_name, et_add_lesson_car and et_add_lesson_price, then clicks tv_save_add. MicroCardTest's private addLesson does the same steps with "晚班", "C2" and "4200". I'm splitting that body into a package-visible static saveLesson(name, car, price) in MicroCardTest, and CouponTest will call it. I could have made addLesson public, but it also clicks rl_add_lesson on the edit activity, and that doesn't fit here because the dialog is opened from a different button. So the shared part is only "fill the open dialog and save". Once CouponTest no longer uses android.app.Dialog, that import goes. I'll leave the EditText and ShadowDialog imports for now and check whether anything else in the file still uses them.

The test's meaning must not change. It still waits for lv_choose_lesson to show one row and still asserts that the stored lesson name is "周末班". The helper relies on getLatestDialog returning the lesson dialog, which holds as long as nothing opens another dialog between the click and the call.